Activities get their view binding from a mix of helpers: a `util.viewBinding` extension, `ViewBindingUtils.viewBinding`, `bind`, `bindingLazy`, and others. I want every activity, LoginActivity included, to use one shared lazy-inflate delegate. Then binding setup reads the same everywhere and there is only one place to maintain.

LoginActivity declares its `binding` with `by viewBinding(ActivityFragmentContainerBinding::inflate)`, imported from `util.viewBinding`. Sibling activities do the same job with different helpers: `delegate.viewBinding`, `core.viewBinding`, `helper.ViewBindingUtils.viewBinding(this, …)`, `bind`, and `ui.bindingLazy`. None of them is wrong alone. Together they mean readers have to check which one a screen uses and whether its laziness or lifecycle behaviour differs. I'm standardising on `ActivityBindingDelegates.lazyInflate(this, inflater)` from `app.common`. It takes the activity explicitly, like the `ViewBindingUtils` form, so it works without receiver-extension tricks.

In LoginActivity the edit is small. I swap the import and the delegate call, and the property stays private and keeps the same binding type. The old helpers probably have callers elsewhere. UserInfoActivity still imports `helper.ViewBindingUtils`, so I shouldn't delete any of them yet. The point to confirm is that `binding` is still first read only after the activity can inflate, and that the root gets set as content the same way it did before. A smoke test that launches LoginActivity and finds the fragment container would pin this down.